When a camera view asks the service to delete one event or several, the reply is sent to whatever callback sits at the list position the request started with. If cameras are bound or unbound while the request is in flight, the result goes to the wrong camera's screen, or the service crashes with an index-out-of-range error. Delete results should reach only the camera that asked, and be dropped if that camera is gone. Separately, requests still queued when the service tears down its network work can still fire afterwards; teardown should stop them.

Right now the single-event and multiple-event delete paths capture an `index` when the request is built. The Volley success and error listeners then call `mBFStreamServiceCallbacks.get(index)` when the reply arrives. The list is read again at that moment, not at send time. So if a binding is added or removed in between, the position can point at a different camera's callback, and the "deleted" event gets reported to a screen that never asked for it. If the list has shrunk past that position, `get` throws IndexOutOfBoundsException on the main thread. The old comments even describe this behaviour. That tells me the stable key here is the camera, not the position.

Each request already carries `camera_id`. So at reply time I'll resolve the position again with `mCameraIds.indexOf(camera_id)`. If that returns -1, the camera was unbound and nothing is delivered. Otherwise I keep the existing null check on the callback at that position and call `onDeleteEventResult` or `onDeleteMultipleEventResult` as before. Success still passes back the event or the original events list, and failure still passes null.

One alternative is to keep the index and just bounds-check it. That stops the crash but still misroutes results after a shift. Another is to capture the callback object itself at send time. That would keep calling into a screen after it unbinds, which defeats the null-clearing the service does on unbind. Looking the callback up by id when the reply arrives respects both.

This relies on `mCameraIds` staying parallel to `mBFStreamServiceCallbacks`. I need to confirm that the bind and unbind code keeps the two lists in step. If the same camera id appears twice, `indexOf` picks the first entry, which is probably acceptable but worth a look. The request comments that mention the index also need updating so they no longer promise index-based lookup.

For teardown, the branch that cancels the "STREAM" and "FACE" tags notes that requests with any other tag survive. Delete requests are probably among them. Calling `mRequestQueue.stop()` after the cancels halts the queue's dispatchers so leftover requests are not sent. I have to check whether that queue is ever used again after this point. If it is, it would need restarting or recreating, or later requests would silently hang.

A test should do three things. First, bind two cameras, start a delete for the second, unbind the first before the reply, and check that the second camera's callback receives the result. Second, unbind the requesting camera and check that a reply produces no callback and no exception. Third, check the same routing for the error path and for multiple-event deletes.